On the share screen, once a post has been submitted, tapping the post button again does nothing useful. It should send the share again, for example after a network failure or after the user logs in. Today a user whose share fails cannot retry without leaving the screen.

The click handler only checks that the trimmed text is not empty. It then calls execute() on sendWeiboTask, a single anonymous AsyncTask held in a field. AsyncTask runs only once per instance. The second tap throws IllegalStateException instead of posting, and that breaks the retry the user is most likely to want after a failure. Resetting or recreating the field is possible, but it keeps shared mutable state around for no benefit. I would rather turn the anonymous class into a named inner class, SendWeiboTask, and create a fresh instance on every tap. The class stays non-static so onPreExecute and the result handling can still reach progressDialog, messageHandler and Share.this as they do now. The empty-text branch stays as it is.

A test should tap post while logged out and wait for the failure toast "分享失败，网络异常!". It should then log in, tap again and wait for "分享成功!". Finally it should check that exactly one share row was stored for the recipe. That proves the second tap really ran a new task and that the failed attempt left nothing behind.